The click listener classes behind the download view's buttons carry names that contradict what they do. The delete button uses a "Resume" listener, install uses a "Cancel" one, pause uses a "Delete" one, and so on. I want each name to match the button's action, with no change in behaviour, so people stop misreading the code.

In GameDownloadView, every button field except launchListener and resumeListener is wired to a listener whose name describes a different action. downloadListener gets GameRefreshClickListener and pauseListener gets GameDeleteClickListener. restartListener gets DownloadDeleteClickListener, whose comments talk about deleting even though it calls restartTasks. deleteListener gets DownloadResumeClickListener, which calls deleteTasks. installListener gets DownloadCancelClickListener, which calls openTask. The wiring itself looks right; only the class names and comments lie. I'll rename the classes to GameDownload, GamePause, DownloadRestart, DownloadRemove and DownloadInstall, and correct the restart comments. Swapping the fields instead would break the buttons.

DownloadButtonController has the same kind of mismatch (CancelClickListener on restart, OpenClickListener on delete, DeleteClickListener on install), so its listeners get matching names too. The calls drop the explicit array, as in deleteTasks(task) and restartTasks(task), so the manager methods probably need varargs; that still needs checking. resumeListener and launchListener stay as they are. A test should confirm that each field still triggers the same manager call as before, and that a task whose downloadId is not positive does nothing beyond the throttle.